Several activities, User_Detail among them, set their window flags and other Android values using bare numbers like 1024. Readers cannot tell what these numbers mean. The calls should name the framework constants they stand for, so the code is readable and easier to maintain, with no change in behaviour.

Right now User_Detail's onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Anyone reading it has to look the number up to see that the activity hides the status bar. I'll pass FLAG_FULLSCREEN by name for both the flags and the mask arguments and add the WindowManager import. Both resolve to the same int, so the compiled behaviour doesn't change. I'm keeping the call where it is, before super.onCreate, so the flag is still applied at the same point in the window setup.

The same literal appears in the other activities' onCreate methods, including User_Pay, LoginActivity, Invite_User, VideoStatus, Spin_And_Win and DailytAttandance. They should all change together so the style stays consistent. Related literals elsewhere get the same treatment: Toast durations of 0, dialog layout sizes of -1, and day numbers passed to isToday. None of this changes runtime behaviour, so no new test is needed. A quick manual check that each screen still opens fullscreen is enough.